The delete-confirmation helpers in DialogUtil are confusing to read. Each one builds a plain TextView that only shows a question such as "是否删除此书籍？", yet the variable is named `edit`, as if it were an input field. In deleteRank and deleteBox, the activity parameter is named `p`, which looks like a leftover from the person-deletion helper rather than a name for a RankActivity or BoxActivity. I want these local names to say what the objects are, so the helpers are easier to maintain and copy safely. Dialog text, buttons and delete behaviour must not change.

DialogUtil has a group of static delete helpers: deleteBook, deleteBookList, deletePerson, deleteRank, deleteOutLine and deleteBox. Each builds an AlertDialog titled "删除". Each creates a final TextView, sets a question string on it and passes it to builder.setView. On the "确定" negative button, each deletes the record, reloads the list, shows a "删除成功" toast and refreshes the adapter. Some of them also push the new list into the owning activity.

The naming problem is that the TextView is called `edit` in every one of these helpers. It is a read-only message, not an EditText, and the name suggests otherwise. The helpers were probably copied from an input dialog elsewhere. In deleteRank and deleteBox, the activity parameter is `p`, which matches the PersonActivity `p` in deletePerson but means nothing for a RankActivity or BoxActivity. deleteOutLine already uses `oa` for its OutLineActivity, so there is a convention to follow.

My plan is a pure rename. The TextView becomes `message` in all six helpers. The parameter becomes `ra` in deleteRank and `ba` in deleteBox, following the `oa` pattern, and the `p.setList(list)` calls inside their click listeners change to match. deletePerson keeps `p`, because there it does stand for PersonActivity.

I considered extracting a shared "confirm delete" builder, since the six bodies are nearly identical. That would be a larger change. Each helper calls a different util (RankUtil, BoxUtil and others), a different adapter setter (setListRank, setListBox) and a different activity. Unifying them needs callbacks or interfaces, and that raises the risk of changing behaviour. Using builder.setMessage instead of a custom TextView view would also change how the dialog looks. The request is only about clarity, so I keep the structure as it is.

Edge cases are about getting the rename complete. The listeners are anonymous inner classes that capture the final parameters, so every reference to the old parameter name inside the onClick body must change too. Otherwise the code will not compile, or, worse, an outer field named `p` could be picked up if one exists. That needs a look in each class. The local `message` must not shadow anything the listener uses; it is used only before the listener, so that is fine.

Callers pass arguments by position, so renaming a parameter does not affect them and no other file needs editing. The strings "是否删除此等级？", "是否删除此物品？" and the rest stay exactly as they are, as do the button labels and the toast text. There is no behaviour to test beyond what already exists. A manual or instrumentation check should confirm three things: each delete dialog still shows its question, confirming still removes the item, and in the rank and box screens the activity's list is refreshed after deletion. That last step is the part touched by the parameter rename.